The presenter factories in the steeltrade presenter package declare their image-loader and app-manager providers with unclear type names: c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d, and in one factory from com.jess.arms.integration. These names do not match the framework's real ImageLoader and AppManager types, so the factories probably fail to compile or fail to line up with the presenters they build. The ModifyDeliveryPlan factory and its sibling factories should declare these providers with the framework's actual types so that the dependency graph builds.

ModifyDeliveryPlanPresenterFactory keeps six providers: view, model, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. Those two come from imports of com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. Their field names, imageLoaderProvider and appManagerProvider, say they are meant to be the image loader and the app manager. The other factories use the same names, and InvoicesPresenter_Factory even imports e_2 from a different package, com.jess.arms.integration. Those types probably do not resolve, or at least they do not match what the presenters and their members injectors ask for.

I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the two fields, the constructor parameters and the static create method's parameters. Keeping local placeholder classes named c_2 and e_2 would be the other choice, but that would only hide the mismatch with the members injectors, which expect the framework types. The field names and the order of the parameters stay as they are, so callers of create do not change.

The same edit has to go into the other presenter factories: DeliveryPlanToBeConfirmed, SupplementaryPriceDifference, CloudWarehouseLoan, IntelligentHedgingMineStrategyScheme, Completed and Invoices. Any other file that still mentions c_2 or e_2 needs a look too. The useful test is that the project compiles and that the Dagger component can build each presenter with a real ImageLoader and AppManager injected.